The spawn teleport countdown keeps its running value in a field called `defaultCooldown`. The name suggests a fixed configured setting, yet the countdown decrements it every second and prints it to the player. That misleads anyone reading or maintaining the timer. The field should get a name that says what it actually holds, with no change in behaviour.

Inside the repeating task in Helpers, the field `defaultCooldown` starts at the configured `SpawnCooldown` plus one. While the player's UUID is still in `spawnCooldown`, each run decrements it. At zero the task calls `sendPlayerToSpawn(player)`. Otherwise it replaces `%time%` in `CooldownMessage` with the current value. So the field is not a default at all. It is the number of seconds still left, and the name invites someone to treat it as the untouched config value. For example, they might reuse it after it has been decremented.

I'll rename it to `secondsLeft` everywhere it appears in the task. That covers the initializer, the decrement, the zero check and the message substitution. The comment above it already explains the plus-one offset and should still read correctly, so it can stay. Pulling the config value into a separate constant would be more churn than this needs. The field is local to the anonymous task, so nothing outside it should depend on the name. A test should still confirm that a `SpawnCooldown` of 3 shows 3, 2, 1 and then teleports, and that a value of 0 teleports immediately.